Several data-binding classes in the shareholder screens load their drawables through helpers such as ContextDrawables and DrawableResolver, and they take drawable IDs from a databinding-package DrawableIds. This does not fit the resource access used elsewhere. The notifications binding and its sibling screens should load icons and backgrounds the standard AndroidX way, with IDs taken from the app's shared resource holders.

Right now ShareholderNotificationsBinding builds the "no notification" icon with ContextDrawables.getDrawable and takes DrawableIds from com.pellalor.ucs.databinding. Every other resource ID in the file already comes from app.di: LayoutIds, StringResources and ViewIds. The drawable lookup is the odd one out. The other shareholder bindings mix in their own variants too, including compat.DrawableResolver, drawables.DrawableResolver, resources.Drawables and resources.Strings. Whatever these wrappers do internally, they make the lookup path inconsistent. AppCompatResources.getDrawable is the stock AndroidX call, and it handles vector drawables on older API levels. So I plan to call it directly rather than pick one of the in-house wrappers and standardise on that.

In this file the work is swapping the two imports and the one call inside the 0x20L dirty-flag block. It has the same arguments, getRoot().getContext() and DrawableIds.ic_no_notification. I still need to check that app.di.DrawableIds defines ic_no_notification. The sibling bindings for dashboard, update profile and monthly statistics change the same way. A test should bind the fragment and assert that the no-notification view receives a non-null icon.